Image loading calls in the comment-reply adapter, and in several other adapters, go through the ImageLoader chain using cryptic method names like q, i and n1. Nobody can tell at a glance what each call does, and that makes these adapters hard to maintain. The calls should read with the standard Glide-style request names while loading exactly the same images with the same options as today.

In bind, MyCommentReplyAdapter loads the member avatar and one preview picture. The picture is the news picture, else the video image, else the short-video image. Each load chains q(url), then i() for the previews, then n1(view). From their placement these are probably load, centerCrop and into. The call sites in the other adapters line up with that reading, because they already mix load(...).i().into(...). In CircleReleaseVoteAdapter and AddPicDisplayAdapter, I0, s, I1, y0 and y sit where skipMemoryCache, diskCacheStrategy, transition, placeholder and error belong, and p1 in NewsListAdapter sits where listener belongs. I'll switch each call site to the readable names rather than keep adding wrappers around the odd ones. Every call keeps its position in the chain, so the options and their order don't change.

The branch order and the null guards on news_info, video_info and s_video_info stay as they are. When all three are null, newsImage is still left alone. The avatar load still has no crop. I still need to confirm that the request builder returned by ImageLoader.with actually exposes load, centerCrop and into with matching signatures. If it doesn't, these sites won't compile. Other adapters need the same change. A test should pin down that each preview branch still loads the right URL into newsImage with center-crop applied.